Receipt types are checked against bare numbers such as 2, 3 and 5 in the cashdesk favorites payment flow and in the fiscal, closure and PLU code. This makes the return and storno logic hard to read and easy to get wrong. Each check should name the type it means, with no change in behaviour.

In the cashdesk favorites fragment, isReturnReceipt is true when the total sum compares below 1 against zero, meaning zero or negative, or when the receipt type is 2, 5 or 3. That flag picks between PaymentUtils.getAllowedPaymentTypesForReturn and the normal allowed types. The comment above it also explains the rule only in numbers. The same magic numbers show up in FiscalToolSk, ClosureData and the PLU closure mapper. The fix is to compare against the named constants on Receipt: STORNO for 2, TEST_STORNO for 5, RETURN for 3, plus SALE and NON_TAX where the closure code uses them.

I am keeping the set of types and the total-sum condition the same, so the payment options must not change. I am not folding the check into a helper here, because not every file checks the same set of types. A test should confirm that types 2, 3 and 5, and any total at or below zero, still produce the return payment types, and that type 1 with a positive total does not.